Select mode in the media list is stored in a view model field named `loading`, with a comment saying it controls a loading state. Anyone reading the code is misled about what the flag means. The state should carry a name that says it is the list's select mode, without changing how the screen behaves.

Right now `MediaListViewModel.loading` is a `MutableLiveData<Boolean>` that starts false, and its comment talks about a loading state. The fragment really uses it as the select-mode flag. The item-tap handler checks it to decide between toggling selection and opening the detail screen. `onSelectToggleClick` reads it to decide whether to clear the selection, and `setSelectMode` posts to it. The binding already reads it under the label "viewModel.isSelectMode" but calls `getLoading()`. The fix is a plain rename to `isSelectMode`, with the view model comment corrected.

Every reader has to move together: the three fragment call sites and the binding's getter call, which becomes `viewModel.isSelectMode()`. I keep `postValue` in `setSelectMode`, so the value still lands later on the main thread and reading it straight after the call still returns the previous value. Behavior should stay the same. A test should confirm that taps toggle selection in select mode and open details otherwise, and that leaving select mode clears the selection.